The gallery's folder grouping on the dashboard crashes when a media row comes back with no folder (bucket) name. An image is already grouped under a null folder, and the next image's folder name gets compared against it. The dashboard should group such images without crashing, so that opening the gallery works on every device.

In DashBoardFragment, while walking the media cursor, each row's folder name from column_index_folder_name is compared with the folders already collected in al_images. The comparison calls equals on al_images.get(i).getStr_folder(). When an earlier row had a null folder name and was stored as a folder, this dereferences null and throws. The cursor's getString can return null for that column, so this probably happens whenever MediaStore has no bucket name for an item.

I'll switch to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That also covers the cursor value being null, so items with no folder name end up together in one null-named folder instead of crashing or each getting its own folder. A null check on only one side would miss one of these cases. The loop, break and the boolean_folder and int_position handling stay as they are. A test should feed a cursor with null folder names and check that one folder is formed and nothing throws.